The visual auto-promo that runs when the app finishes syncing with the server no longer matches the current activity and app state. The game activity and shared state have been reworked: premium status, promo flags, ad and promo helpers, the main handler and file reading now live under different members. As a result this handler points at members that no longer fit and cannot be relied on. It should use the current state again, so that the update dialog, the once-per-day check and the ten-second delayed promo keep working exactly as before.

Right now `onServerSynced` picks between two paths. If the app state's mode field is 1, it shows the last-action dialog. Otherwise it checks that the promo is not blocked, that the promo master switch is on, and that at least one of three promo channels is set. It then applies the day rule: 0 means every day, 1 means odd days of the year, 2 means even days. It reads `fVisualPromo` in the data directory to get the last day the promo ran. If that content is not numeric, or it equals today, it skips. Otherwise it prepares the promo, checks whether it is ready and not suppressed, posts the task with a 10000 ms delay and creates the file if it is missing. The members it uses belong to the old shape of `InterfazJuego` and the app state, and those have been renamed or reorganised.

I keep the control flow as it is and only rebind each reference. The dialog switch becomes `updateMode`. The blocking check becomes `game.premiumUser`, the same field the activity sets from the purchase status. The master switch becomes `promoVisible`, and the three channels become `promoEnabled`, `promoAutoShow` and `promoFlagC`. Note that `promoEnabled` now means one channel, not the master switch. The day rule reads `promoVisualMode`. The file read goes through `FileUtils.readFileFragment`. The setup becomes `initAdPromo` plus `promoManager`. The ready check becomes `!promoShown && promoManager.isPromoEstado()`. The post goes through `mainHandler` with `visualAutoPromoTask`. I could rewrite the logic to fit the new helpers more closely, but a pure rename keeps the behaviour easy to check.

One point is unclear: I call `isPromoActiva()` and ignore its result, in the spot where the old code ran a prepare step. Whether it has the side effect the old prepare had still needs a look. Tests should cover a few cases. Mode 1 shows the dialog. Premium users never see the promo. Each day mode works against odd and even days. A non-numeric or same-day file blocks the promo. A missing file allows it and gets created once the task is posted.